The live street view screen misbehaves in several ways. Its start helper tries to launch the fragment itself instead of the screen that hosts it. Without a location fix it marks the point 0,0 and can crash when the map is shown again. A saved place is never shown. The random button can crash before the map loads and never picks the last place. A spoken search that finds nothing crashes or reuses an old result. The panorama is paused on start, and the view outlives the screen. Each of these should behave sensibly instead.

Start with the entry point. `start` builds an Intent naming `LivestreetViewstartsFragment`, which is a Fragment, so `startActivity` cannot open it. The fragment is hosted by `Street_view`, which selects its content from the "Sender" extra. The start helper should open `Street_view` with Sender "live_street". The wonders fragment and `CompassActivity` have the same problem and get the same treatment with their own Sender values.

Next, the location handling. `currentLatitude` and `currentLongitude` start at 0.0 and only change once the my-location listener fires, so `showCurrentLocation` marks 0,0 in the meantime. I want them to start as null and take the last known fix that `onCreateView` already reads into `currentLatLng`. With no fix they stay null, and `showCurrentLocation` should mark nothing; that method still needs a look to confirm it handles null. The three handlers that redraw the map when it is shown again build a marker from `currentLatLng` without checking it, so each one should return early when it is null. The `markerOptions` field is declared but never initialised, so I am giving it an instance rather than relying on every use assigning one first.

The saved-place branch is plainly wrong. `preferences.getString("index","").contains("")` is always true, so `showSavedLocation` can never run. Testing with `equals("")` gives what was meant: show the current location only when nothing is saved. This fragment's picker can save an index up to 13. The wonders fragment reads the same key with a shorter list, so it needs its own bounds reset, which lives over there.

The random button assumes `onMapReady` has already set `mMap`. If it is tapped while the host is resumed but the map has not been delivered yet, `mMap.clear()` throws. I am guarding the map updates with a null check, as the panorama update already is. `getRandomIndex` hardcodes `max = 13`, and because `nextInt`'s bound is exclusive, the last entry of `latlng` is never chosen. Tying `max` to `latlng.length` fixes that and follows the array if it changes.

In the speech result path, `getLocationFromAddress` only handles a null list. An empty list reaches `address.get(0)` and throws, and an IOException leaves the previous `searchedLatLng` in place, so the old place gets marked again. Both cases should clear `searchedLatLng` and return null. The caller should then toast "Location not found" and stop before touching the map or the autocomplete text.

The lifecycle needs fixing too. `ButterKnife.bind` discards its return value, so `unbinder` stays null and `unbind` never runs; I will assign it. `onStart` forwards `onPause` to the panorama, which is backwards. That call belongs in `onPause`, and the comment about forwarded lifecycle calls should list pause. `rootView` is static and keeps the host activity after it closes, so `onDestroyView` should null it.

Tests should pin down a few things. With location disabled, no marker appears, even after the map is hidden and shown again. Saved index 9 shows Buckingham on the famous map while the wonders map falls back to its first wonder. A random tap before the map loads leaves the starting place untouched. A failed spoken search leaves the shown place unchanged.